On the cover screen, some buttons never appear. The menu has no way to open the notice. The turntable, rebate and collect-letters buttons are built but never show up, so players cannot reach those features. All of them should appear and respond to taps.

In MyCoverScreen the menu group gets button_key (only when GameSpecial.isBANHAO is false) and button_set. The announcement button is never put into group_menu. In the other block, button_collectFont, button_reward and button_turntable are created, and the turntable even gets its bounce-in moveBy action. None of them is added to `group`, so the stage never draws them or sends them taps. The fix is just to add each one to its parent group, next to the siblings that are already there. I'm not building new layout code; the positions and actions already exist. Adding the turntable after its action is fine, because the action runs once the button is on the stage.

The function bar has the same gap with button_customer, so the hotline needs that fix as well. Tests should tap each button at its place on the cover and check what happens. Tapping the notice should open the text and close it again. The hub's hotline should dial. The turntable should spin once for free and then block further spins until a purchase is made.